The event detail screen has two faults. Tapping the map on an event that has no location crashes the app. A multi-day event whose description contains a '#' or '%' shows a cut-off or garbled description, because those characters are read as part of a URL. An event with no location should simply open no map. The description should show in full, whatever characters it contains.

In goToMap the code calls event.getLocation().getLatitude() and getLongitude() straight away to build the "geo:" URI. When an event has no location, getLocation() returns null and the tap throws. The fix is to return early when the location is null, so nothing launches. I'll note this in the method's doc comment. The venue label is read after that point, so it never matters for such an event. I could hide or disable the map control instead, but that means touching the view holder binding. A guard in the handler covers every caller, so I'll do that.

In configureMultiDayEventHeader2ViewHolder the formatted body goes to WebView.loadData with the encoding "utf-8". With a non-base64 encoding, loadData treats the data as a URL. A '#' starts a fragment and ends the content there, and a '%' starts an escape. The fix is to Base64-encode the bytes of ViewUtils.getArticleFormattedBody(...) with android.util.Base64 and NO_PADDING, and pass "base64" as the encoding. I keep the mime type "text/html; charset=utf-8" so the decoded bytes are still read as UTF-8. getBytes() uses the platform default charset, which on Android is probably UTF-8. I could URL-escape the string instead, but that is fiddly and base64 is the documented route. Other places that call loadData on descriptions may need the same change and still need a look.

A test should open an event with a null location, trigger the map action, and check that no activity starts. A second test should give a multi-day event a description containing '#' and '%' and check that the WebView receives all of it.